Several places in the game pass bare numbers, 0 for the preferences mode and 0 or 4 for button visibility, and the title screen spells out its own preferences name. The code should read clearly and keep the sound setting in one shared store.

In GameActivity, both the onCreate read of "soundSetting" and the toggle's write call getSharedPreferences(PREFERENCES_NAME, 0). The literal 0 works, but a reader has to know it means private mode. Naming it Context.MODE_PRIVATE, which TitleView already uses, makes the intent plain without changing behaviour, so I need the Context import. I'm not introducing a helper for the two lookups. It would be more churn than two call sites justify.

The same cleanup reaches other files. TitleView hardcodes "MyPreferences", so it should use GameActivity.PREFERENCES_NAME and can't drift from the key the game reads. I still need to check whether that constant's value matches "MyPreferences"; if it doesn't, settings saved earlier would be lost. GameView's setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE, and the random delay uses min. A test should check that toggling sound on the title screen and in the game reads and writes the same stored value.